The in-app notification text composable no longer lines up with the helper and entity classes it calls. The calls that build the text's modifier and look up its text style point at entry points that are out of step with those classes. Notifications should build again and render text with the entity's colour, style and centred alignment.

Right now the text composable builds `textModifier` through `ComposeHelpers.applyModifier`, passing the current modifier, a nested `ComposeHelpers.rememberKey(startRestartGroup, 0)`, and the flags false, null, true, true. It gets the `TextStyle` from `TextViewEntity.textStyle` with an object array, two int constants and the entity's identity hash. Those entry points probably no longer match what the classes expose. Sibling composables are being brought into line in the same way: `getBackgroundColor`, `getComponents`, `getStyle`, `getText` and `currentCompositeKeyHash`.

I route both modifier calls through `ConsumerIrManager.serializer` and the style lookup through `TextViewEntity.invokeStyle`. I keep every argument exactly as it is, including the flags, the constants and the identity hash. That avoids changing behaviour, whereas rewriting the modifier chain by hand would risk it. The name `ConsumerIrManager.serializer` is unclear, so I still need to check that its overloads accept both the modifier form and the (Composer, int) form. The `Text` call stays untouched. A test should render a text entity and confirm its text, its colour from `getColor`, centre alignment and the applied style.